The dashboard fragment and the other stats fragments (ICruze, Regalia, Zelio) react to LiveData events by switching on bare integer keys such as 21, 129, 139–145, 178, 181 and 182. Nothing in the code says what these numbers mean beyond the log messages. The same number has to be kept in sync by hand across several fragments and whatever posts the event, so a typo or a renumbered event fails silently. I want every handler to refer to these events by name, with one shared definition, so they are readable and consistent. Behaviour must stay exactly the same.

In the dashboard fragment, the LiveData observer takes the EventObject and switches on getKey() with literal case labels. The meaning of each number is known only from the Log.d line beneath it. For example, 129 is "no product", 139/140/141 are product stats success, no record and fail, 142/143 are current weather success and fail, and 144/145 are forecast success and fail. The remaining keys are 181/182 for today's trends analytics, 21 for a device update and 178 for a notification that should refresh the dashboard. The ICruze, Regalia and Zelio stats fragments repeat the same numbers, and some of them carry a trailing comment like "// device updated" to explain what the number means. That repetition is the real problem. Nothing ties a case label to the code that posts the event, and a mistyped key still compiles. The case is then simply never reached.

My plan is to give each key a named constant in EventCenter, in the livedata package next to EventObject, and to reference those constants from every case label. I considered an enum, which is what the duplicated comments almost ask for. But getKey() appears to be an int throughout the event plumbing. Switching to an enum would mean changing EventObject and every producer at once, which is a much bigger and riskier step than this cleanup needs. Another option was constants private to each fragment, but that keeps the duplication the task is trying to remove. Shared static final ints keep the int contract and give one place to read.

A Java switch only accepts compile-time constants as case labels. Each EventCenter field therefore has to be a public static final int initialised with a compile-time constant expression, not computed at run time. The value must equal today's number exactly: UPDATE_DEVICE 21, RESPONSE_GET_PRODUCTS_NO_PRODUCT 129, and so on through NOTIFICATION_REFRESH_DASHBOARD 178 and the two trends analytics keys 181 and 182. If two names accidentally share a value, the compiler reports a duplicate case label in any switch that uses both, which is a useful check. A wrong but unique value would compile and quietly break a handler, so I need to compare the values carefully against the current literals.

The case bodies stay untouched. The 178 branch still checks that the notification entity and the current product are non-null before reloading. The 144 branch still reads the forecast from WeatherManager instead of from the event payload. The 21 branch still requests stats and weather. Only the labels change, plus the EventCenter import in each fragment.

Beyond this fragment, the same swap needs to happen in ICruzeStatsFragment, RegaliaStatsFragment and ZelioStatsFragment, which switch on the same keys. The places that post these events probably use raw numbers too. I still need to look for them, because moving them onto the same constants is what actually links producer to consumer. Any other observers of the same keys need the same check.

A test should pin down that each EventCenter constant has the numeric value the code relied on before. I can also post an EventObject with each constant and confirm that the fragment reacts the same way as before. For example, RESPONSE_GET_PRODUCTS_NO_PRODUCT should show the empty view and hide the weather layout, and RESPONSE_GET_PRODUCT_STATS_FAIL should hide the progress bar and show the connection-error Snackbar.